The carrier selection step of the member info input screen still uses an older style. Its lambda holder takes a `MutableState<Boolean>` for the bottom sheet, requires a non-null edit handler, and calls `CarrierTextField` with parameter names the component no longer uses. Sibling pieces are moving to callback setters and a renamed component API. The carrier step should compile against the current `CarrierTextField`, work without an edit handler, and be usable as a composable inside the animated content, the same way the other steps are.

Today `MemberInfoInputScreenLambda` holds a `showBottomSheet: MutableState<Boolean>` and writes `showBottomSheet.value = true` in its click handler. It passes `isMemberJoin`, `hint`, `fromFindPw`, `isEnabled` and `editBtnVisible` to `CarrierTextField`. The component's parameters are now `isLocked`, `placeHolderText`, `isEditing`, `isSelected` and `showEditButton`. The neighbouring bottom sheet content and the ID number input already take setter lambdas such as `setShowBottomSheet` and `setAutoFocus` in place of mutable state. So I change the constructor to take `setShowBottomSheet: (Boolean) -> Unit` and call it with true on click. That keeps state hoisting consistent, so the parent owns the boolean. I also make `onEditClick` nullable, because `CarrierTextField` probably accepts a nullable handler now and some callers have no edit action. I still need to check that the component really does.

I keep the class as it is and don't rewrite it as a plain function. Other call sites may still build it directly. I add a thin `AnimatedVisibilityScope.CarrierSelect` composable that constructs the holder and invokes it with `this`, matching the `IdNumberInput` style. The parameter mapping must keep the current behaviour. `isLocked` comes from `memberData.isLogin`. `isSelected` is false while joining and otherwise true when the trimmed carrier name is non-empty. `showEditButton` follows a non-blank phone number. The parent screen needs updating to pass a setter and to call `CarrierSelect`. A test should check that clicking the carrier field calls the setter with true, and that `isSelected` stays false during member join.